Dialogs with opcodes 23, 48 and 173 descend from 5. So when one is placed, its keys go to the chosen row of a list instead of the dialog itself. The dialog's own part never sees the keys, and its soft keys never send the dialog's commands. The dialogs should get their keys like framed screens do.

Today the placed screen picks where its key chain starts by ancestry. Anything with isAncestor(node.opcode, 5) is relinked from slots[7], the chosen row of its list. Everything else is relinked from frameOf(node), and from there checkTrigger carries the keys to the screen. The dialogs 23, 48 and 173 inherit from 5, so they take the list path. That bypasses what checkTrigger does for them: it should first offer the keys to the part in slots[10], then hand what is left to the soft keys, which send the dialog's commands.

I'll keep the ancestry test and exclude those three opcodes explicitly, so they fall through to the frame branch. Changing isAncestor or the 5 hierarchy would affect every other list screen. The comment should explain why dialogs go to their frame. A test should place each of the three dialogs and check two things. A key the slots[10] part takes should reach it. An unclaimed soft key should fire the dialog's command. It should also check that an ordinary 5-derived list screen still relinks from slots[7].